Once the problem-with-ads screen has been shown, its empty menu keeps taking over after the user has left it. Other tabs, such as the home tab, lose their help menu entry when the user leaves the app and comes back. Each screen should show its own menu again after a pause and resume.

In onCreateView, fragment_ProblemWIthAds registers a MenuProvider whose onCreateMenu clears every item. It passes getActivity() as the lifecycle owner with Lifecycle.State.RESUMED. So the provider lives as long as the activity, not the screen. After navigating away it stays registered. Whenever the activity comes back to RESUMED, the provider clears the menu again, which probably strips the help item from the home tab's toolbar. Each new onCreateView also registers one more provider on top of the old ones.

I'll bind the provider to getViewLifecycleOwner() instead. It is then active only while this view is resumed, and it is removed when the view is destroyed. I prefer that over the fragment's own lifecycle, because the fragment instance can outlive its view on the back stack. That choice also stops the duplicate registrations. I'll update the comment to match.

The test should run the activity through pause and resume, then assert that the help item still exists on the home tab.